In the student result reports list, a row whose attendance percentage can't be parsed as a number stops binding partway through. That row gets no photo and no click handler, so a recycled row keeps a previous student's photo and tap target. Such a row should show a blank percentage and still load its photo and respond to taps.

Right now onBindViewHolder sets the name and the highlighted roll number, then calls Float.parseFloat on getPresent_per(). The existing comment says that a non-float value ends binding there and a toast shows the error. So an exception is probably caught somewhere outside this statement. Because of that, the profile picture path, its space-encoding, and the click handler below are never reached. In a RecyclerView that means the recycled holder still shows whatever photo, percentage and click target it had from an earlier position. The fault is that one optional field aborts the whole bind.

I'll wrap only the parse and the setText in their own try block. On failure I set p_per to an empty string, which clears the stale text instead of leaving it, and binding carries on to the photo and listener. I'm not defaulting to "0%", because that would look like real data. The outer handling stays as it is for any other failure. The comment about rounding half up still holds for valid values. A test should bind a row whose present_per is empty, null or non-numeric onto a recycled holder. It should check that the percentage is blank and that the photo and click handler belong to the new student.